When the profile API returns a response with an empty profile list, fetching a user's profile crashes instead of reporting a failure. An empty result should come back to subscribers as a normal error they can handle, one that says which user had no profile data.

In RemoteProfileDataSource the success callback checks that the emitter is not disposed and then calls emitter.onSuccess with response.getProfileData().get(0). If the list is empty, get(0) throws inside the network callback rather than going through the Single. Depending on how the API layer calls the listener, that exception probably either crashes or is lost, and the subscriber never gets a terminal event. I want an empty list to become a proper error signal on the Single.

I'll keep the disposed check as the outer guard and, inside it, branch on isEmpty(). An empty list calls emitter.onError with a NoSuchElementException whose message includes userId. I pick that exception because it is what callers would expect for "no first element". A non-empty list keeps today's behaviour of emitting only the first entry. A null list is left as it is. A test should give an empty list and expect the Single to fail with NoSuchElementException. It should also give a non-empty list and check that only the first profile is emitted.